The sync service that pulls glucose and insulin records from TalriNia devices no longer builds. The data contract for the TalriNia devices table was renamed, so the old name used for its content URI no longer exists. Also, the BLE sequence number read from stored items is now a wider type than the local variable that holds it. The service should build again and keep working as before: it should look up device and mounting ids, update mounting ids, and skip blood glucose records that are already stored.

SanofiSyncService uses the TalriNia devices contract in two places. It queries device_id and mounting_id by registration id and unique identifier. It also updates the mounting id by unique identifier. The contract is now called DevicesTalriniaContract, and other callers such as SyncService, DeviceAutoConnectService, InsulinPreparationFragment and TalriNiaActivity are moving to that name too. So I update the import and both CONTENT_URI references. The selections, projections and table stay the same. I could keep a deprecated alias for the old name, but every caller is being updated at the same time, so that would only leave two names for one table.

The sequence number is the more delicate part. Item.getBleSequenceNumberFromCursor now probably returns a long, so assigning it to an int no longer compiles. A cast would compile, but it would be worse than an error. The loop removes already-stored records from a map by this number, and the code notes that removing a missing key is a no-op. If the map is keyed by Long, as it probably is, an int would autobox to Integer and the remove would silently do nothing. Stored records would then not be skipped. Large sequence numbers could also be truncated. So I declare the variable as long. The map's key type still needs a look.

A test should pin down two things. A blood glucose record whose sequence number matches a stored row must be skipped. The device lookup and the mounting id update must still read and write the expected row.